The videos screen tests only check that an empty view appears when the video service can't be reached. What a user actually gets in that situation is never checked: a "no network available" alert whose OK button takes them back to the home screen. Two cases in particular have no coverage: a device with no connection at all, and a service that answers but has no entries for the app's playlist. I want tests that pin the full behaviour in both cases (empty view, no list, the alert, and OK returning home), so a regression in that path gets caught.

Today `openVideos` starts `MainActivity`, lays out the `ham_burger_dashboard` RecyclerView by hand and clicks row 4. It takes the next started intent and builds `VideosActivity` from it. Then it polls up to 100 times, 50 ms apart, until the list has an adapter or the empty view is visible, idling the main looper each time. One line in that loop just calls `ShadowPausedAsyncTask.class.getName()` and discards the result. It has no effect, and I'm dropping it. The only failure test, `unreachableServiceShowsTheEmptyView`, points `video.service.url` at port 1 on loopback and asserts only that the empty view is visible and the list has no adapter.

That assertion stops short of what the user sees. The screen also raises a no-network alert, and its positive button sends the user to `MainActivity`. None of that is pinned. The unreachable-port setup also isn't a realistic picture of the two failures I care about. One is the device being offline. The other is the service responding while the app's playlist is missing from it.

I'll pull the shared checks into one static helper. It asserts the empty view and the null adapter, as the old test did. It then takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and compares the `alertTitle` text with `R.string.no_network_available`. Next it clicks `BUTTON_POSITIVE`, idles, and checks that the next started activity's component class is `MainActivity`. Both new tests then reduce to setup plus one call. For the playlist case I'll use a JUnit `TemporaryFolder`. In it I'll create a `videos` directory, copy `stubs/videos/thumbnail.png` into it, and write a `playlists.tsv` with a single row under a different playlist id (`PLother`). I'll start a `VideoService` on port 0 over that directory and point `video.service.url` at its `url()`. The `@After` hook already handles `videos`, so this instance should be torn down like the others. For the offline case I'll call `TestSupport.setNetwork(false)` and reuse the same helper. I'm replacing the unreachable-port test rather than keeping it next to these. The unknown-playlist test covers "service gave nothing usable" with a stub the test fully controls.

`setNetwork(false)` currently ends by forcing the active network info to null. If that line stays, Robolectric's view of connectivity may not match how the app checks for a connection. The mobile entry is already registered with `connected` false and a state to match, and wifi is DISCONNECTED. I'll drop the null override so the disconnected mobile info is what the code sees. I still need to look at the screen's connectivity check to confirm that's what it reads. Any other tests that call `setNetwork(false)` need a rerun after this.

I'll also move the drawer tapping into `TestSupport` as `tapDrawerRow(home, row)`, which idles after the click. This test file and probably others open screens from the drawer, and the measure/layout numbers (280 by 2000) shouldn't be copied around. With that in place, the RecyclerView and `Activity` imports go away here. The loop calls the shared `idle()` instead of shadowing the main looper inline. I'll check that `idle()` is statically imported from `TestSupport`.

One edge case: `getLatestDialog()` returns whatever dialog was shown last. If the screen showed more than one, the cast or the title check could fail, so the helper relies on the no-network alert being the most recent dialog. The polling loop also exits as soon as the empty view becomes visible. The alert has to be shown by then, or the dialog lookup would fail. The existing flow probably shows both together, but it's worth confirming.